The phone verification response is parsed into the wrong fields. The verification "id" ends up in the phone number, the method "name" becomes the country code, "code" becomes the status, and the optional completion and cancellation dates land in the device ID and carrier. Anything that reads a PhoneVerification gets mislabeled data. Each JSON key should go into a field whose name matches it, so the object truthfully reflects what the server returned.

Right now the deserializer reads "id", the verification method's "name", "phone_number", "code", "hash", "attempts" and "date_created". It pushes them through setPhoneNumber, setCountryCode, setVerificationCode, setStatus, setMessage, setExpiresAt and setRequestId, in that order. The optional "date_completed" and "date_canceled" go to setDeviceId and setCarrier. Every value is shifted into an unrelated field. The key list itself is fine, and so is the rule that the two dates are applied only when present and not JSON null. The problem is the setters. Shuffling the calls among the existing setters would not fix it, because several keys (hash, attempts, the dates) have no matching setter at all. So I am giving PhoneVerification fields named after the keys: id, methodName, phoneNumber, code, hash, attempts, dateCreated, dateCompleted and dateCanceled. The deserializer will call those setters instead.

The same mismatch shows up in EmailVerification, RefreshData and the public key parsing, so I am fixing those alongside this one. Any callers of the old PhoneVerification getters still need a look, since the field names change. Everything stays a raw string. getAsString also turns a numeric "attempts" of 3 into "3". A test should feed a full payload and check that each field holds its own key's value. It should also pin that a missing or null "date_completed" or "date_canceled" leaves that field unset.